Screens and adapters size their back icons and images through an ImageUtils helper that lives under several packages and goes by many method names. I want one shared utils.ImageUtils with a single sizing call used everywhere, so callers stay consistent and easier to maintain.

Right now InboxActivity imports ImageUtils from util and calls setSize(this, 6.2f, 6.2f, imgLeftIcon) to size the back icon. Other callers reach the same kind of helper from app.util, app.utils, app.support, w6 and util, through names like resizeImageView, setImageHeight, resizeView, resize, setViewSize, scaleView and applyRatio. Every call passes a context, two float factors and a view. The calls look interchangeable, but I can't be sure every old variant does the same thing without checking. IxdaDexAdapter's applyCornerRadius is the clearest example: its comment talks about a corner radius, not a size.

I'm going with the single utils.ImageUtils.setImageSize and pointing every caller at it, rather than keeping the old names around as aliases. Here that means changing the import to utils.ImageUtils and the call to setImageSize, with the 6.2f arguments left as they are. Some callers pass a nullable context, so setImageSize's signature needs to accept that. A test should confirm the back icon still comes out the same size after the switch.